The rewards screen needs the Mobile Ads SDK initialised so users can watch a video and earn credits. That start-up should not happen on the main thread and block the UI. The screen should also show the wallet balance and what credits pay for, and cap video credits at a daily limit.

BackgroundTask is a Runnable that today serves only SliderImageFragment. Its single constructor takes a fragment, a hasData flag, a file, a bitmap and a kind. run() starts from the file path when hasData is set and then does the slider image work. The rewards screen needs to run MobileAds.initialize on a worker thread. Rather than add a second Runnable class for one call, I reuse this dispatcher with a new constructor that takes a Context and a kind. That constructor leaves fragment, file and bitmap null and hasData false. The existing constructor sets context to null, so a non-null context is what tells the two apart.

At the top of run() I check whether context is set. If so, the task initialises the SDK and returns before the slider path reads any of the null fields. Slider behaviour should stay the same. The rewards fragment still has to submit this task from wherever it starts up.

A test should load the rewards activity, hand in a watched-video reward, and check that the balance rises. It should then check that a second reward past today's limit shows a dialog and leaves the stored points unchanged.